On the generate-invoice screen, after an agent fetches a customer by URN, there is no way to see that customer's repayment schedule or outstanding dues. The "View details" button is hidden and does nothing. Agents need to check EMI dates, amounts and due references before collecting, without leaving the flow. The button should be visible once a customer is fetched, and tapping it should open the existing payment details screen for that customer's loans.

Right now GenerateInvoiceActivity hides btnViewDetails in onCreate and never attaches a click listener to it. So even after a successful fetch fills in the customer, the agent has nothing to tap. The repayment and due schedules are already rendered by PaymentDetailsActivity, which probably takes its loans through the "loan_data" parcelable list and a JSON copy under "data". The piece that is missing is a way to load those loans for the fetched customer.

I am adding a retrieve-loan endpoint to ApiInterface, keyed by the user reference number, the same way loan-detail is. I considered reusing the loan-detail call. Its response type is ViewLoanDetailResponse, though, and PaymentDetailsActivity wants a list of loans, so a separate RetrieveLoanResponse is the simpler fit. The click handler sets the bearer token and calls the endpoint through NetworkHelper with the fetching_data message. On success it starts PaymentDetailsActivity with "from" set to "generate_invoice". If success is not true, or the loan list is null or empty, it reports the server message through failed() and does not open an empty screen. Error responses go through the same path.

The hide call in onCreate has to go so the button shows after a fetch. I still need to check the XML default visibility and any code that toggles it. The test should fetch URN1001, confirm the button is shown, click it, and check the started PaymentDetailsActivity: the loan reference LN50011, a single repayment row with its due date and the EMI ₹ 4500.0 amount, and a single due row with ref LN50011-D1. The test fake will need a canned retrieve-loan response.